The bracket condition validator has fallen out of step with the surrounding condition-order code. The shared view model and the condition beans have had their accessors reworked (some getters are now properties, some flags are now functions), so the bracket validator no longer matches them. It also checks trigger prices against a different last price than the grid and trailing-stop screens use. It should build against the reworked accessors and validate bracket triggers against the same US-aware last price, so the screens stay consistent.

Today the bracket validator reads the latest price from condBaseVM.lastPriceStr, parses it with StringUtils2.parseDoubleOrZero, and rejects a zero result before comparing the up and down triggers. The grid validator and the trailing-stop fragment now read the current price through getLastPriceForUS() on the view model, so bracket validation is probably the odd one out. I want it to use the same source. This ensures a US stock is checked against the same price the other condition types use. The null-or-unparseable-becomes-zero path stays as it is, and the early return for that case still applies.

The rest is keeping up with accessor changes made elsewhere. On condParamBean, isBasicPrice and isSpecifiedPrice are now called as functions. They appear in three places: the skip for a combination child with a basic price (or one outside the first and wait-trigger stages), the forCondCheck gate in checkCustomRule, and the specified-price gate in checkExtraWarnings. On the condition info bean, getBuyOrSellInt() becomes the buyOrSellInt property, matching how CellContentBean and the combination bean now read it. The boolean logic around each call stays the same, so only the spelling of the access changes. The exception is the last-price source, which may really differ for US symbols. Other validators and fragments that still use the old names need a look as well.

A test should check that a bracket order with a missing or unparseable last price is still rejected. It should check that up and down triggers are compared against the getLastPriceForUS() value. It should check that a combination child in basic-price mode skips the last-price comparison but still requires a basic price. Finally, it should check that the up-above-down warning fires only for non-combination orders or specified-price children.